The analytics event properties provider is tied to the app's own initializer object and to a project-specific deferred-value wrapper. We want it to use the shared initializer state and standard dependency-injection lazy handles, so it fits the rest of the startup wiring and stays easy to inject.

Right now AnalyticsEventPropertiesProvider keeps a volatile propertiesProvider typed as DeferredValue<AnalyticsEventProperties>. getInstance() first joins AppInitializers.instance.value.scope, so callers suspend until startup finishes even when the provider is already set, and then returns propertiesProvider?.get(). The coupling to AppInitializers and the custom DeferredValue type is what I want to get rid of. Dagger's Lazy also exposes get(), so I switch the field type to dagger.Lazy. The call site stays the same, and whoever assigns the field can hand over an injected Lazy directly instead of wrapping it. I point the join at SharedInitializerState.instance.value.scope, which probably offers the same scope as the old object. I keep the wait-first semantics and the null return when nothing has been assigned yet.

Other code that assigns propertiesProvider probably needs to change to pass a Lazy, so I'll search for those sites. I also need to confirm that SharedInitializerState's scope completes at the same point in startup as the old scope. A test should pin down three things. getInstance() suspends until that scope completes even with a provider already set. It returns the Lazy's value afterwards. It returns null when no provider was assigned.